The doc comment on the inventory's filter options in FilterOptionsStore ends by saying "the next three" name them, but it sits above the property declarations, where that phrase points at the wrong members. The comments should point readers at the right members, so the docs don't mislead anyone.

Right now the KDoc on inventoryFilterOptions describes it as the inventory's options (the inventory list's and transfer list's filters) and then adds "which the next three name." Directly after it come transferInventoryFilterOptions, some other declarations, and kitFilterOptions. Those are property declarations, not the members that name the inventory's options. The phrase was meant for the update functions that begin with updateInventoryFilters, which assigns inventoryFilterOptions. Sitting on the property, the reference points at the wrong block. One option is to drop the phrase altogether. I'd rather keep the pointer, though, and move it to where it is true.

So I'll cut the description on inventoryFilterOptions back to what it is and put a short comment above updateInventoryFilters saying that the next three name the inventory's options. I still need to check that the three functions starting there really are the inventory ones, probably updateInventoryFilters plus its transfer-list counterparts, so the count of three holds. Nothing behaves differently, so there is no test to write. A build is enough to confirm the KDoc still parses.